The Arena class keeps its countdown state in two booleans with cryptic abbreviated names, sTR and rSTR, and matching accessors. Readers of the arena, manager, plugin and command code have to guess what they mean. The state should have self-explanatory names that say which timer is running, with behaviour unchanged.

Arena holds two flags, sTR and rSTR. From the call sites they probably mean "start timer running" and "restart timer running". startTimer sets the first to true and the countdown clears it when it finishes. The restart countdown does the same with the second. ArenaManager's join and leave checks read the first flag, and the end-of-arena cleanup resets both. GoldRushCommand's start and join guards check them, and the withered-zone timer skips arenas whose restart timer is running. The abbreviations hide all of this. I am renaming the fields and the is/set accessors to startTimerRunning and restartTimerRunning, which spell out their meaning. I am not switching to an enum or a single state field, because the two flags are set and checked independently and every call site reads them that way.

This is a pure rename, so every caller has to move together. That covers ArenaManager, GoldRush, GoldRushCommand and any other files that still use isSTR, setSTR, isRSTR or setRSTR. Otherwise compilation breaks. While I'm in GoldRush I'm also renaming wZTimer to witheredZoneTimer in the same spirit, and its call site in the repeating scheduler with it. I also need to update the comment in ArenaManager that names isSTR. There is no behavioural change to test. A successful build and a quick check that the countdown start and cancel, the restart and the join-refusal paths behave as before are enough.